In findThresholdIndex, the names point the wrong way. The threshold constant is called screen. The array returned from the polynomial evaluation is called cutoff. It is also assigned inside an if condition. The converted values are called ppmAxis. This makes the method hard to read. Please rename things so each name says what it holds, and split out the assignment. Behaviour must stay exactly the same.

Today the method sets screen to 200 and width to 2048. When enabled is true, it assigns the result of PolynomialEvaluator.evaluateRange(width, coeffs) to a variable named cutoff, and it does so inside the if condition that checks for length zero. An empty result is used as candidates unchanged. Otherwise each element is converted with the 12738.853503184713 − 10000000/x formula, rounded to two decimals, and stored in ppmAxis. The final loop returns the first index whose candidate is greater than screen. The real cutoff value is named screen, while cutoff holds an axis, so a reader is misled. The ppm label also assumes units that I prefer not to claim.

I rename the threshold to cutoff, the evaluated array to axis, and the converted array to shiftAxis. I move the evaluation onto its own line before the length check. I leave the formula, the rounding, the strict greater-than comparison, the empty-array branch and the else branch untouched. A test should pin down that results stay the same: the index returned for enabled and disabled inputs, the empty-evaluation case, and a value exactly at 200, which must not match.